The API base URL is hard-coded, so the app can only talk to the production server. A test or staging server should be reachable by setting a system property instead. Java callers also need a plain way to reach the shared ApiService and the Kotlin helpers.

Today ApiClient holds BASE_URL as a const string. The lazy instance is built once, on first access, from that fixed address, so a test harness has no way to point it at another server without editing the source. I am reading the system property syvodex.api.url and keeping the current address as the fallback when the property is unset. That means BASE_URL can no longer be const and becomes a plain val. The property has to be set before ApiClient is first accessed, because a later change has no effect. An empty string counts as set, and no trailing slash is added, so probably both need a note for whoever sets it.

Java code wants a getter for the shared service. Kotlin already generates getInstance for the instance property, so I give my function the JVM name service to avoid a platform-signature clash. The helper file gets the same kind of wrapper: bearerFor, fetchCall and applyRootInsetsTo are plain functions that delegate to the extension functions. A test should pin down three things: the property overrides the default, the default applies when the property is absent, and service() returns the same instance on every call.